The theater mode toggle listener extends a toggle-listener base class that is no longer the right parent. It should extend the shared base that the other quick-settings toggle listeners, such as the sound volume one, now use. That keeps the toggle listeners consistent and lets the build compile against the current base.

TheaterModeButtonToggleListener currently imports ButtonToggleListener and extends it. The sound volume toggle listener is being moved to ButtonToggleListenerBase at the same time, so the two classes should share one parent. Otherwise one toggle inherits different behavior from the other, and the old import probably no longer resolves as intended. The fix here is small: change the import and the extends clause. I am not wrapping or adapting the old type, because the base is the abstraction these listeners are meant to share.

I still need to check that every method this class overrides or calls on its parent exists on ButtonToggleListenerBase with the same signature. That matters most for whatever reacts to TheaterModeStateEvent through Subscriber and updates the button state. The dialog counter tied to MAX_TIMES_TO_SHOW_DIALOG and the defaultPrefs use should not change. A test should pin down that the button turns on when the watch enters theater mode and turns off when it leaves.